On the wordbook card screen, tapping the mark button or the "more" button can crash the app when the dictionary entry for the current word is not yet available. The buttons should instead do nothing harmful until the entry is ready.

In `onClick`, the `bottom_bar_mark` and `bottom_bar_more` cases both read `mDictEntity.word` directly. If `mDictEntity` is null, that throws. `updateData` swaps in a new `mCardWord` and calls `updateUI(true)`, but it leaves the previous `mDictEntity` in place. That stale entry could let a tap act on the old word. So I reset `mDictEntity` to null when the word changes. From that point, until the entry is loaded again, it really is null, and both handlers must guard against it.

For "more", I just break out without starting the link query or logging stats. The mark button is a checkable widget, so the tap has already flipped its state before `onClick` runs. If I only returned, the UI would show a mark that was never saved. I flip `mMarkBtn` back and return. A test should pin down three things: tapping mark with a null entry leaves the checked state unchanged and adds no word, tapping more launches no activity, and after `updateData` with a new word nothing uses the old entry.